Composable UI code looks up localized strings through calls like `ks3.B` and `ks3.C`, and those names say nothing about what the calls do. The close button in the top bar and the other UI string lookups should read clearly as string-resource lookups, so maintainers can follow them. What the user sees must not change.

In the top bar, the close icon's content description comes from `ks3.B(R.string.ui_029, composer)`. Other composables use the same helper, and its three-argument sibling `ks3.C` takes format arguments. It is unclear what `ks3` is, and a reader cannot tell these are localized-string lookups without opening it. I want every call site to go through one helper with a plain name, `ComposableHelper.stringResource`, overloaded for the plain form and the format-args form. That beats adding a local alias per file, which would scatter the naming again.

This is a rename. The new helper probably just forwards to the existing lookup, so results and recomposition behaviour should stay the same. The lambda still casts its first parameter to `Composer` before passing it on. Icons, top bars, action rows, plan screens and the Pro label all need updating together, and I still need to check for remaining `ks3.B` and `ks3.C` callers. A test should confirm that the close button's content description still resolves to `ui_029`, and that a formatted string such as `me_pro_until` still substitutes its argument.